The one-argument bound callbacks on fragments and dialogs, such as the birthday-dialog adapter on NotRequiredInfoFragment, implement a project-local single-argument callback interface and return a project-local sentinel. Kotlin callers that expect a standard `(T) -> Unit` lambda cannot take them. These callbacks should be ordinary Kotlin one-argument functions that return Unit.

Today ShowBirthdayDialogAdapter extends VbriSeeker with arity 1, bound to NotRequiredInfoFragment.showProfileSelectBirthdayDialog. It implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer casts the argument to MonthPickerDialogPresetData, runs a check through SeekerUnseekableSeeker, forwards the value to the fragment, and returns FlacExtractor.AudioAttributesCompatParcelizer. The interface and the sentinel are probably just a local copy of Function1 and Unit. That copy is what keeps these objects out of APIs that take a plain Kotlin function. The same pattern repeats in the sibling adapters for the error dialog, the policy web view, the toast, the notice dialog and the ViewerFragment like emitters.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and keep the cast, the check and the forwarding exactly as they are. I could instead keep the local interface and add a wrapper, but every adapter would then need an extra wrapper, so I'm changing them all the same way. Some things still need a look: does VbriSeeker itself line up with Function1's invoke, and where is the local interface or FlacExtractor's value still referenced? A test should pass a preset through the adapter and assert that the fragment receives it and that the call returns Unit.INSTANCE.